In the real-lecture player, pressing the full-screen button only resizes the embedded player and flips the button state. Instead, full screen should open the current step's video in the dedicated full-screen player (RealPlayActivity), so viewers get the same playback there as elsewhere.

Right now the fullButton branch of the click handler does four things. It tells RealLectureActivity, when that is the host, that the full button was clicked. It toggles fullButton's selected state. It then calls callback.onChangeSize with that state and the lock state, so the host stretches the fragment in place. It returns early so the controls do not auto-hide. I want full screen to go through the existing path that hands a video to RealPlayActivity, which is setURI. The key and jwt for the current step are already on uri as query parameters, so I pass those along with false as the third argument. I still need to confirm that this argument gives the behaviour I want, rather than rebuilding the URI from other state. I keep the early return so the controls stay visible.

Several things still need a look. uri could be null, or it could lack key or jwt, if the button is pressed before a step has loaded. setClickedFullBtn and the onChangeSize resize handling in the host may now be dead code. fullButton's selected state no longer changes here, so anything that reads it should be checked. A test should press fullButton with a loaded step. It should check that RealPlayActivity starts with that step's key and jwt, and that no in-place resize is requested.